Lazy values throughout the app are held in an unclear local wrapper type, m4.j_2, instead of Kotlin's standard lazy. This makes the code harder to read and to reason about. Every lazily resolved field and local should use the standard Kotlin Lazy type, with no change in behaviour.

In MonitorBinder, the start path reads `this.service.duelManagerLazy` into a local typed as `m4.j_2`. It then calls `getValue()` on it and casts the result to DuelManager before reading its `job`. The same wrapper type is used elsewhere. DuelManager's `lazyCache`, TimeUtils.formatLazy, and the view-model and color lazies in the dialogs and the leaderboard adapter are all built with `new j_2(...)`. Moving all of them to `kotlin.Lazy`, built through `LazyKt.lazy`, makes the intent plain.

This file only consumes a lazy and never creates one. So here I only retype the local as `Lazy`. The `getValue()` call and the cast stay as they are. I add the `kotlin.Lazy` and `kotlin.LazyKt` imports to match the other files, though only `Lazy` is actually needed.

The field `duelManagerLazy` on DuelMonitorService still needs a look. It must already be declared as `Lazy`, or this assignment won't compile.

A test should check that starting the monitor still resolves the same DuelManager instance and reaches its job.